The receipt record screen shows no real data. Its adapter treats each row as an unrelated supplier bean and binds nothing, and there is no way to fetch a seller's receipts. Sellers need to see their receipt history, filtered by type and time range and loaded page by page, with shop name, time, amount and remark on each row.

Right now the seller API has no call for receipt records. The ReceiptRecordAdapter casts every item to ImSupplierBean.ListBean, which looks like a leftover from another screen, and its bindReceipt body is empty. ReceiptRecordBean.RecordListBean has no fields at all. So the screen cannot show receipts, and the cast would throw as soon as real receipt objects reach it. I'm adding a form-encoded POST to receiptRecordController/findReceiptRecordList.do that returns HttpResult<ReceiptRecordBean>. It takes type, startTime and endTime as strings, and page and size as ints.

Nearby calls such as queryPayByCode pass page and size as strings. I'll use ints here because the activity probably already keeps them as int counters, as the other list screens do. Retrofit's form encoding writes them the same way. RecordListBean gets shopName, logo, cost, time and remark. The adapter binds those fields and hides the remark row when remark is null or empty. I still need to check that the activity fills the list with RecordListBean items. A test should confirm that the fields are sent to the endpoint and that an empty remark hides its layout.